Two problems with the in-app APK update. If the user leaves the settings screen while the update downloads, the download finishes but the installer never appears. And when a download fails and its temp file is removed, a second attempt in the same service does not produce the complete APK. Both cases should end with the installer opening on the full file.

Before building the install intent, the service sets only FLAG_GRANT_READ_URI_PERMISSION. This happens in both FileProvider branches, one with the com.birdfire.firedata.fileProvider authority and one with com.peltarel.house.fileProvider. The intent is probably started from the service's own context. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, and once the settings activity is destroyed nothing covers for that. So I combine FLAG_ACTIVITY_NEW_TASK with the read-permission flag in both branches. Routing the start through an activity is not an option, because by then there may be no activity. The existing test that checks install.getFlags() must expect the combined value.

The resume offset has a separate bug. lengthDownloaded takes the temp file's length only when that file exists, and otherwise keeps whatever the last run left. After a failed attempt deletes tmp2hPro.apk, a retry on the same service instance resumes from a stale offset, probably asking for a byte range the new temp file does not hold. Setting the offset to 0 explicitly when there is no temp file fixes this, and the comment should say so. Tests should cover two things. After a failure, a second setDownloadState(1) must deliver the full "2hPro.apk 300000". And destroying the settings activity mid-download must still reach the installer.